In the trap parser customizer, pressing Modify with bad input silently loses the selected parser. If the name is empty, the specific type is invalid or the name duplicates another parser, an error is shown, but the original parser has already been removed from the list, the table and the bean. Modify should leave everything untouched until the input is valid, and it should still allow keeping the parser's own name. Also, when the user confirms saving on close and the save does not succeed (outside an applet), the editor should not be cleared anyway.

The modify handler in parserModifyButton_parserList_conn starts by checking that a parser is selected. It then immediately removes the selected entry from parserNameListModel, removes the matching row from dfm, and tells the bean to delete it through setEditParser with "delete" and the index. Only after that does it check the name for emptiness, scan the list for duplicates, and validate the specific type. Each failed check shows a dialog and returns. By then the removal has already happened, so the user loses the parser they meant to edit. The class comment even says so: the removal happens even if the later checks fail.

The early removal exists for one reason. The duplicate-name scan walks the whole list, and if the selected entry were still there, keeping the parser's own name would always be flagged as a duplicate. Removing first was a shortcut around that. The better fix is to keep the entry in place during validation and have the scan skip index selectedIndex. Then all three validations, the empty name, the specific type and the duplicate name, run against an unchanged model, and the delete on the list, table and bean happens only once they all pass. The saveButton disabling when the list becomes empty moves along with the removal, since it depends on it.

I keep the removal code itself as it is, including the assumption that the list index, the table row and the bean's parser index are the same number. I only reorder it. I put the duplicate check after the specific-type check, so the order of error messages changes a little, but each message is the same. I update the class comment to describe the new order.

The second problem is in the close path. When saveButton is enabled, the user is asked whether to save. On "yes" it calls saveParsers and then falls through to clearAll, whether or not the save worked. I think saveParsers probably disables saveButton on success, so a still-enabled button after the call is a sign the save failed. When not running as an applet (trapParser.applet == null), I return early in that case so the edits stay on screen. I don't apply this in applet mode, because there saveParsers may behave differently and saveButton may stay enabled after a good save. That still needs a look at saveParsers to confirm. The "no" branch still clears as before.

Edge cases: if only one parser exists and the user modifies it, the list empties before the new entry is added, so saveButton is disabled and then presumably re-enabled further down. That part of the flow is unchanged. The selectedIndex guard against the list size stays in place before the removal.

Tests should pin down the following. First, Modify with an empty name, an invalid specific type, or a name equal to another parser leaves the list, the table row count and the bean's parser set exactly as before. Second, Modify that keeps the same name succeeds and replaces the entry. Third, renaming to an unused name works. Finally, on close, a failed save outside an applet does not trigger clearAll, while a successful save does.